The tutorial list misbehaves when scrolling. Rows that should be hidden can hand their recycled views to normal rows, which then stay invisible or crash on a missing holder. Every visible tutorial row should reliably show its title, however views get reused.

In the branch for rows that should be hidden, `getView` inflates a fresh layout (referenced by a raw numeric id, which is unclear) and marks it `View.GONE`, but never creates a `ViewHolder` or calls `setTag`. The other branches probably fetch the holder from `convertView.getTag()` when they reuse a view. So once a hidden row's view is recycled into a visible position, the holder comes back null and `holder.title.setText` throws. Even with a holder, the reused view keeps its `GONE` state, because the visible branches never reset visibility, so the row disappears.

I fix both halves at the point of use instead of keeping hidden rows out of recycling. The hidden branch builds and tags a holder exactly as a normal row would, looking up `R.id.tutorialsTitle`. Both visible branches explicitly set the row view and `holder.title` to `VISIBLE` before binding. A test should scroll a list that mixes hidden and visible tutorials, so hidden views get reused. It should then check that visible rows show their titles and that nothing crashes.